When a new image is set on the blurred-background view while an earlier blur is still running, the earlier job can finish late and overwrite the background with a stale blur. Clearing the URL doesn't stop it either. The background should always match the latest image, or be empty after clearing.

Right now the bitmap path launches a new coroutine into `blurJob` on `scope` and never cancels the job already stored there. Two jobs can run at once, and whichever finishes last calls `blurView.setImageBitmap`. That can be the older bitmap. There is a second bug in the completion handler: it sets `blurJob = null` unconditionally. So an old job finishing clears the reference to the new, still-live job, and a later cancel misses it. The empty-URL branch clears `blurView` but leaves any running blur alive, and that blur then repaints the view.

I'll cancel `blurJob` before launching a new one and again in the empty-URL branch. The completion handler should only null the field if it still holds that same job, so the check is by identity against the named job. Cancellation should stop the coroutine at the `withContext` resume, so a stale result is not applied. The blur work itself may not stop early, since `BlurKits.blur` probably doesn't check for cancellation. Tests should cover two rapid bitmap sets ending with the second blur shown, and a set followed by an empty URL ending with the view cleared.